The portal server never answers a request whose stream ends early: either the headers stop before their closing blank line, or the body is shorter than its Content-Length. The handler just spins on the closed connection and the client waits until it times out. Such requests should get an answer right away. Headers that end without the blank line should be handled as complete. A body cut short should fail with a server error.

In RequestHandler, the header loop reads one character at a time and switches on it. A newline moves the counter toward the end-of-headers state, a carriage return is skipped, and anything else resets `i` to 0. When the peer closes its side, read returns -1, which lands in the default case, so `i` goes back to 0 and the loop probably never ends. The body loop has the same problem: it adds `r` to `l` only when `r` is positive. A negative return leaves `l` below `contentLength` forever, and the thread busy-loops. I'll add a -1 case to the header switch that sets `i` to 2, which I expect ends the header scan as if the blank line had arrived, so the request is still served. In the body loop I'll throw an IOException when read returns a negative value. A short body is really broken, and I'd rather not guess at what the missing bytes were.

The test needs a raw socket, because an HTTP client would never send such requests. I'll write the bytes and call shutdownOutput so the server sees end of stream, then read the whole reply with a socket timeout. It should check that a /ping with no blank line gets "HTTP/1.1 200 OK", and that a Content-Length of 10 with a six-byte body gets "HTTP/1.1 500 Server Error". After that it sets quitRequested.